The register module's data-binding class for the teacher "personal more info" settings screen still imports the old Android Support Library and pre-AndroidX data-binding packages. It also pulls ToolbarStyle2Binding from the old com.valnonix.service package. The rest of the app is moving to AndroidX, and the toolbar binding now lives in the shared base module. This class must build against AndroidX and resolve the toolbar binding from its new home.

Right now this binding imports DataBindingComponent, DataBindingUtil, DynamicUtil, ObservableField, ObservableInt, ViewDataBinding and TextViewBindingAdapter from android.databinding. It takes NonNull and Nullable from android.support.annotation and ConstraintLayout from android.support.constraint. Once the project depends on AndroidX these packages will not resolve. The included toolbar's ToolbarStyle2Binding is also imported from com.valnonix.service.databinding, but it now lives under com.pelneren.mobile.base.databinding. The fix is a one-to-one package remap: androidx.databinding, androidx.annotation, and androidx.constraintlayout.widget for ConstraintLayout. The platform imports (TextUtils, the widgets) and the TagFlowLayout import stay untouched.

The import block is not the whole risk. Other bindings in this migration also write fully qualified names in the body, such as android.databinding.ObservableField or android.databinding.adapters.ViewBindingAdapter. I still need to look through this file's body for any inline android.databinding or android.support references. The app's other binding classes need the same treatment. No behaviour should change, so the real test is that the register module compiles and the screen still inflates with its toolbar included.